In the private message screen, deleting the last conversations leaves them on screen: when the stored list comes back empty, the old rows stay visible along with the edit bar. Also, if a delete request fails or errors, the loading dialog never goes away and the user gets no feedback. The list should show only rows that still exist, and a failed delete should be reported.

The reload reads rows through ChatLetterListDbHelper.loadLetters with pageLimit. When the result is non-empty, it clears each isChecked flag, fills letterList, and hides ll_my_latter_edit if the list ends up empty. When the result is null or empty, it does nothing at all. So after deleting or marking read the last conversations, the stale rows and the edit bar stay. I add an else branch that clears letterList, calls adapter.notifyDataSetChanged(), and hides ll_my_latter_edit. This matches what the non-empty path already does for a zero-size list. I keep the surrounding try/catch as it is, and I update the comment, which currently says an empty result leaves the list alone.

In the delete request callback, onFail and onError are empty, so the loading dialog shown for the request stays up. Both now call dismissLoadingDialog() and show ToastUtil "删除失败". I leave the success path alone. A test should delete every conversation and expect an empty list with the edit bar hidden. It should also force a failed delete and expect the dialog gone and the toast shown.